The comments in SubcomposeLayoutContent say kind 1 "waits" in a pending class, as if it will one day move back. It never will: kind 1 is library text-field layout code. The comments should say that plainly and point to where that code now lives.

Today the class doc says kind 0 is the measure policy for the header and place row, and kind 1, kept in SubcomposeLayoutContentPending, recomposes fieldLayout. In invoke, any kind other than 0 falls through to an IllegalStateException with the message "SubcomposeLayoutContent kind " plus the kind. The note just above that throw says kind 1 "waits" in the pending class. That wording marks kind 1 as unfinished project work. In fact it restarts a library text field layout, so no one should ever try to bring it back into this class.

I am keeping the code exactly as it is. Kind 0 and the throw do not change, and only the doc comment and the inline note change. Both now call kind 1 library code and point to SubcomposeLayoutContentLibrary.java, which is the renamed pending class. Moving kind 1 back is not an option, because it is library code and has no place in the build. The same rename runs through TagChipLambda, ItemLambda and ComposableAction. For ComposableAction, kind 0 (showGauge) really is project code, so it returns to that class. The build-exclude list probably still names the old classes and needs a look. Since behaviour does not change, a test only needs to confirm that kind 0 still lays out and that any other kind still throws with the same message.